The adapter and fragment names are confusing. FavoritesAdapter and FavoritesListFragment actually show phrasebook phrases, while FavoritesAdapter2 and FavoritesListFragment2 show the real favorites. The classes should be renamed so each name says what it displays, without changing any behaviour.

Today the long-click listener picks its menu and action by comparing the adapter's class. If the adapter is FavoritesAdapter2, a long click removes the favorite through FavoriteManager and inflates favorite_translation. If it is FavoritesAdapter, it inflates phrasebook_translation. So the "2" class holds the favorites and the unnumbered class holds phrases, which is backwards from what the names suggest. The javadoc on FavoritesAdapter even says it shows favorite translations, while PhrasebooksFragment uses it for phrasebook entries.

I am renaming the classes to FavoriteAdapter/FavoriteListFragment and PhraseAdapter/PhraseListFragment. I am not merging them or adding a type flag, because they stay separate classes and the listener's exact-class checks keep working once the names are updated. Every reference has to follow: this listener, PhrasebooksFragment's construction and its back-navigation class check, the doc comments, and FavoritesTest's instanceof assertion. Other references elsewhere probably need a look too. The test should still confirm that the favorites tab's list uses FavoriteAdapter.